The HOCON completer in the CLI REPL fails when the user types a word that is not a valid config path, for example one with consecutive dots or a trailing dot in the parent part. Typing like this should not break completion. The completer should simply offer no suggestions.

In `complete`, I take the last word and cut everything before the final dot as `parent`. When `parent` is non-empty, I call `config.hasPath(parent)` and then `config.getValue(parent)`. Typesafe Config parses the path string in those calls, and an input like "a..b" or "a.." or one with odd characters probably makes it throw `ConfigException.BadPath`. Nothing catches it, so the exception escapes from the completer into the REPL while the user is just typing.

The simplest fix is to wrap the value lookup and treat `BadPath` as "no value". That sends the flow into the existing branch where a value that is not a `ConfigObject` returns an empty list. I prefer this to checking path syntax by hand, because the library's parser is the authority on what is a valid path. I catch only `BadPath` so that other config errors still surface. A test should feed malformed parents such as "a..b" and expect an empty list with no exception, and valid paths should still complete as before.